The main window's Cadastros menu only offers Linha and Tipo de máquina. There is no way to keep customers, suppliers or carriers from the application, yet the CLIENTES, FORNECEDORES and TRANSPORTADORAS tables exist and other screens depend on them. Users need a registration screen for each of the three, reachable from the Cadastros menu under the names Clientes, Fornecedores and Transportadoras. On each screen they should be able to list, search, add, edit and delete records, and every change should be recorded in the LOG.

Right now View_Principal builds the m_cadastros menu with two items, mi_linha and mi_maquinasTipo. Each one has an action listener that opens its dialog. Cadastro_maquinasTipo, for example, opens modally with the frame as owner. Nothing in the menu leads to the three participant tables. The screens for them exist in the Telas package as three thin subclasses of a shared Cadastro_participantes frame. Each subclass passes its table, title, duplicate message, LOG field and column list. Clientes also gets a vendedor combo. So the only thing missing in this file is the menu wiring.

I am keeping to the pattern the file already uses. That means three JMenuItem fields declared next to the others, created in initComponents, labelled, given method-reference listeners, and added to m_cadastros right after mi_maquinasTipo and before the menu goes onto jMenuBar1. That keeps the existing items first and the new ones in a predictable order. The listeners differ from the maquinasTipo one in one respect. The new screens are JFrames with a public no-argument constructor, not dialogs that take an owner and a modal flag. So each handler just creates one and makes it visible, with no parent. I won't change them to modal dialogs just to match this menu. The tests already create them reflectively through getConstructor().newInstance() and cast the result to JFrame.

One edge case is worth noting. Cadastro_participantes reads View_Principal.lb_Usuario when it is constructed, to get the user name for the LOG. Opening the screens from this menu means the main window, and that label, already exist, which is the intended route. Because the screens are non-modal, a user can open several copies. I am accepting that for now rather than adding instance tracking.

The persistence behaviour is covered by the parameterized test over the three classes. It checks the shared ID sequence, insert, search, edit and delete, each with its LOG row. On the menu side, a test could check that m_cadastros contains items with the texts Clientes, Fornecedores and Transportadoras in that order after the existing two. It could also check that firing each one opens a frame of the matching class.